AppStateViewModel cannot be created through the view-model provider today. Its registration and its factory entry are both commented out, so any screen that asks the provider for it fails. We want it registered and built like the other view models, with its preference lookup and its playground banners repository, so app-state and banner features can run. The banners repository itself is being made available from the service graph at the same time.

Right now ViewModelProviders registers MediaBrowserViewModel, PreviewViewModel, GlassPaletteViewModel, StateHolderViewModel, HomeViewModel and the rest in both the keys map and the factory map. AppStateViewModel is the exception: both of its lines sit behind a "pending: data" comment, so the provider has no key and no factory for it. The constructor call is already written. It takes singleton.preferenceStore cast to SuspendLookup and singleton.playgroundBannersRepository cast to PlaygroundBannersRepository. What blocks it is that the service component has no playgroundBannersRepository field. The factory case that would build the repository is also still commented out, and it depends on the cache, the database DAOs and the downloader, which are still pending under "data".

I'm not waiting on that whole data layer. I'm adding a playgroundBannersRepository provider to ServiceComponent, wrapped in DoubleCheck over ServiceFactory3 case 26. That case now builds the repository from just the context and the Retrofit instance. It is a narrower constructor, and the fuller one stays commented as pending. With that provider in place, I can simply uncomment both AppStateViewModel lines, so it is keyed with Boolean.FALSE like its neighbours and gets the same lambda.

The preferenceStore cast to SuspendLookup is worth a look, since StateHolderViewModel casts the same provider to PreferenceStore. It probably needs to implement both. A test should request AppStateViewModel from the provider and check that it builds without a cast or missing-provider error, and that repeated calls return the same repository instance.